Three things are wrong on the main screen. When the user taps the camera button, the options panel stays visible behind the camera and is still showing when they come back. After a category is chosen, every category opens the wrong image-selection screen; they should all open `Imageselection11`. And a photo loaded for editing can come out larger than the screen area meant for it, instead of fitting inside it with its shape kept. The same three problems exist in the second main activity. Both screens should behave the same way.

In `MainActivity`, the camera button's click handler goes straight into the API-level branch. It uses the plain camera intent at API 19 and below and an output file above that. Nothing hides `optionsLayout` first, so the panel the user just used is still on screen when the camera returns. The fix is to set `optionsLayout` to `View.INVISIBLE` as the first statement in `onClick`, before the branch, so both SDK paths get it. `MainActivity22` has the same camera handler and needs the same line.

The category switch builds one intent per case: "traditional", "blazer", "police", "tshirt", "arab", "suits", "sweat" and "default". Each currently targets `Imageselection22`, and every case should go to `Imageselection11`. The extras stay as they are: "image_Uri" still carries the directory path from `saveToInternalStorage`, and "category" still carries the category string. So the receiving activity still has to append "temp_img.png" itself, and `Imageselection11` probably needs a look to confirm it reads both keys the same way. The cases are identical apart from the variable name, so I could collapse them into a single intent. I'll keep the per-case structure and only change the target class, so any per-category behaviour added later has an obvious place to go. `MainActivity22`'s switch over `selectedCategory` gets the same retargeting. Whether anything else still launches `Imageselection22` is worth checking afterwards.

The Glide load requests an override of the screen width by the screen height minus 50 dp (`50 * density`), with no transformation. Without one, Glide's default downsampling probably keeps the decoded bitmap at least as large as the requested box. One dimension can then exceed the screen bounds, which is the oversized image the user sees. Adding `.fitCenter()` to the same `RequestOptions` scales the image to fit inside the box while keeping its aspect ratio. I'd rather do this than scale the bitmap by hand in `onResourceReady`, because Glide then does the work off the main thread in the same request. `MainActivity22` builds the same bounds from `widthPxAdProfile * 50` and gets the same change. Its comment should then say "fits the image inside" rather than "downsamples to", since the old wording no longer describes what happens.

Edge cases. If the image is smaller than the box, `fitCenter` will upscale it, which is probably acceptable for an editing canvas but worth noticing. On very short screens, height minus 50 dp stays positive for any real device. The dismissal of the progress dialog in `onResourceReady` and `onLoadCleared` is unaffected. Once `optionsLayout` is hidden before the camera opens, it stays hidden if the user cancels the camera. Whatever shows it again should be checked so the user isn't left without the panel.

For tests, I want to pin down four things in both activities:
- After a camera click, on both the API ≤ 19 path and the newer path, `optionsLayout` reports `INVISIBLE`.
- For every category string, the started intent's component is `Imageselection11`, and the "image_Uri" and "category" extras are unchanged.
- A decoded bitmap never exceeds width × (height − 50 dp).
- The decoded bitmap keeps the source aspect ratio within rounding.

A tall portrait and a wide panorama image make good fixtures for the bitmap checks.